The scene that drives the hangman game's screens calls each page's per-frame update and draw methods by numbered names: update2, update4, update17, draw2, draw4, draw6, draw7 and so on. The numbers tell a reader nothing, so it is hard to know what to call on a page or to compare one page with another. Doc comments that mention those names go stale as well. Every page and dialog should have a consistent, descriptive name for its per-frame draw and input-update. Runtime behaviour must not change at all, including the order of drawing and input dispatch and the handling of result codes.

Today the scene's draw pass calls each page in a fixed order. Most pages already use render(), but settingPage uses draw4, languagePage draw2, highScorePage draw6 and drawPage draw7. profilePage uses draw8, deleteDataPage drawDialog and getGoldIapPage drawPanel. The input pass is a chain of active checks. Only the topmost open page gets input, and each page is called through a numbered method: update17, update10, update15, update11, update4, update2, update12, update14, update16 and update6. After that come the undoLive, update and rate dialogs with update5, update8 and update7. A non-zero result ends the pass. For most branches, 998 plays GameRenderer.music through playSound before the result is returned.

The problem is only naming. Each suffix looks like an arbitrary counter, with no tie to the page's role. Several classes also mention those numbers in comments, for example the static reset flags that say "the next update12" or "whose update15 sees it true". A reader following one of those comments has to hunt for a method whose name carries no meaning.

I want two names for input. Modal dialogs that sit on top of the menu get updateDialog. Those are ScoreDialog, RewardScreen, MainMenuScreen, HomeScreen, RateScreen, DialogScene, HighscoreEntryScreen, ConfirmDialog, LanguageDialog and SettingsScreen. The fuller pages get updatePage: GameScreen2, SlotMachineScreen and HighscoreScene. For drawing, draw2, draw4, draw6 and draw7 become render() so they match the many pages that already use it. I considered one shared name, or an abstract method on GameScreenBase so the scene could loop over a list. But these methods are final and each returns its own result codes. Changing the base class, or reordering the dispatch, risks behaviour changes this cleanup should not carry. Keeping each call site explicit keeps the draw order and input priority exactly as they are.

The edge cases are collisions and leftovers. HomeScreen instances are held in a field called updateDialog, so the call site reads updateDialog.updateDialog(). That compiles, because Java keeps field and method names in separate namespaces, but it reads oddly. I accept it rather than also renaming the field here. Renaming to render() must not shadow or override anything in GameScreenBase. I need to check whether the base class already declares a render() with the same signature. If it does, a final method here would become an override and the behaviour would change. profilePage.draw8, deleteDataPage.drawDialog and getGoldIapPage.drawPanel are left alone in this pass; draw8 is still a numbered name and can be renamed later. I also need a project-wide search for any remaining references to the old names outside this scene.

Besides the scene's call sites, the doc comments must move with the names. That covers SlotMachineScreen's resetPending, HighscoreEntryScreen's flag and setup note, ConfirmDialog's class and labelsPending comments, and SettingsScreen's class and needsReset comments. LanguageDialog's onUpdate comment should now say render. HighscoreScene's comments point to updateScene and drawScene, which never matched the real names, and should become updatePage and render.

Behaviour should be identical, so the main check is that the project compiles with no references to the old names left. If there is a test around the scene, it should confirm three things. First, draw order is unchanged. Second, when several dialogs are active at once, only the highest-priority one in the chain gets updated. Third, a 998 result from settings, language or the high-score page still plays music and is returned. A test should also confirm that the wheel and chest pages still return any non-zero result unchanged and never close themselves on 998.